There is no helper that turns a quantity of gold units into a value in the local currency by way of the XAUt/USDT price. The XAUt price arrives as decimal text. We need one consistent conversion that rounds down and keeps the scale of the units passed in, so callers stop doing their own arithmetic.

The class already has static helpers, such as the one that joins names with "|", so a small static conversion fits here. The chain is two steps. First, units times the XAUt/USDT price gives a USDT amount. Second, that amount times the USDT rate gives the target amount. The price comes in as a decimal string. I parse it with GoldPricing.parseDecimal, which returns a pair of unscaled Money and an integer scale, and build a swap2.Decimal from that pair. That lets me reuse Decimal.toUnits for both multiplications rather than write fresh arithmetic. Passing 0 to toUnits should keep the result in the same scale as the units. I take rounding down to be its behaviour, but I need to check that.

Every argument goes through the M8.l_2.e null check with its parameter name, so a null fails at once and names the argument. Tests should cover a plain whole-number case. They should also cover a fractional price where the result truncates instead of rounding up, a price with many decimal places, and null arguments.